Several setters in the settings buffer writer have parameter names that hide or misstate what the values mean. Some are placeholders like x, y, z, t and b. Others are wrong: the first two arguments of the pulse-generator active-channel setter are called channel and rotor. The sampling setter's argument is called a period in microseconds. Anyone reading or calling these wrappers can easily pass values in the wrong order or unit. Please name each parameter for what it actually represents. Call behaviour must stay exactly the same, and every value must still reach the same place.

This class is mostly a thin façade. Many of its public setters do nothing but forward their arguments, in the same order, to chunkDigitizationPASetter, or write a single field through setUnsignedValue. The forwarding is correct, but the parameter names on the façade do not describe the data. The reception start focus, reception delay and summation active-channel setters take x, y, z, t and b. The size_footer_lossless setter calls a byte size "addr". The summation aperture setter calls its value "depth". The IIR enable setter calls a boolean "iirRegisterIndex". Someone reading these signatures in an IDE tooltip gets no help or, worse, the wrong idea.

The misleading cases matter most. set_dynamicParam_pg_activ_ch names its first two ints channelIndex and rotorNumber. Judging from the other PA setters that are keyed by slot and then channel, the delegate probably expects a time slot first and a channel index second. set_dynamicParam_loisRetardEmission_pa calls its second argument fccBySlot, but it is probably a channel index within the group. set_staticParam_gl_sampling_pa says sampling_period_in_us, while set_dynamicParam_sq_digit_delay in the same class already takes a samplingFrequency. Before I settle on the new names, I still need to check that the delegate's own signatures and its arithmetic treat the value as a frequency and the ints as slot and channel. If the new name is just as wrong as the old one, renaming only moves the confusion around.

I am only renaming parameters and leaving types, order and the forwarded expressions alone. I considered reordering the arguments of set_dynamicParam_pg_activ_ch so they read "channel, slot" the way the old names suggested. That would silently change the meaning for every existing caller, because Java binds arguments by position. It would also break symmetry with the delegate. I also considered adding unit suffixes everywhere, such as _in_µs. I keep the existing delay_in_µs and width_in_µs names where they already exist, but I don't invent units I haven't confirmed. For the sampling argument the plain name samplingFrequency matches the neighbouring method.

There are no behavioural edge cases to worry about. Parameter names are not part of a Java method's signature for overriding or overload resolution. So the @Override annotations on pg_activ_ch, loisRetardEmission_pa, gl_sampling_pa, iir_e and the footer size setter stay valid, and no caller needs to change. The one thing to watch is that inside each method body the forwarded identifiers are renamed together with the parameter. A leftover old name would fail to compile, which is a harmless failure, but I'll make sure each call passes the renamed values in the same positions as before.

Nothing else has to change for correctness. I'd like the interfaces this class implements, the ATFMChunkDigitizationPASetter side and whatever declares the footer and IIR setters, to use the same names, so that tooltips and generated docs agree. That is worth a look, but it is not required for this class to build. Any javadoc that mentions the old names would need the same update.

Since behaviour is unchanged, a test should pin down argument order rather than names. That could be a mock or recording PA setter that checks each façade method passes its arguments through in the same positions. For set_dynamicParam_pg_activ_ch, for example, it would check that slot and then channel arrive exactly as given. This would catch any accidental swap during the rename and keep the documented meaning honest from now on.